The UI test for the production-records details page, reached from the cart, only checks that the list ends up with exactly two items. It never checks what those rows show. It should check that a record row really shows the door's size and colour, so a wrong display gets caught.

Right now the check in CartAndOrderTest waits until params.mRecycleview has an adapter and getItemCount() equals 2. That count is a weak check. It passes even if the rows bind the wrong fields or come out blank. It also depends on how many items the adapter happens to hold, for example whether a header row is counted. I would rather wait only for the adapter to exist, then read the text of the row at position 1 through SearchDoorTest.row and texts. I'll assert that this text contains "1200x2100" and "古铜", and pass the text as the assertion message so a failure shows what was actually rendered.

Reusing the row helper from SearchDoorTest keeps this in step with the quality-details check there, which I'm changing the same way and which uses the same values. One risk is that row has to wait for, or scroll to, position 1. If the records load only after the adapter is set, the assertion could run too early, so I need to check what row does. The test should pin down the content of the record row at position 1, not the count.